The live-tab test hosts LiveFragment in a bare FragmentActivity. Because of that it never exercises the real path a user takes, which is launching the app and tapping the live tab in the main screen. The news-feed test also still carries leftover debug code: a server-log property, a sleep loop and a println. The test should start from MainActivity and reach the live tab by tapping it. It should also check that the feed's floating button scrolls the list back to the top after paging. The debug noise should go, so the test reflects real use and stays quiet.

Right now setUp builds a plain FragmentActivity and adds a new LiveFragment into android.R.id.content by hand. Whatever MainActivity does around the tab never runs: its tab switching, the fragment transaction it performs, and anything it starts on launch. In newsFeedPagesBothWaysAndOpensDetail, someone left in a System.setProperty("lzn.server.log", "true"), a loop of twenty idle-and-sleep-100ms rounds, and a DEBUG println. That loop adds about two seconds and hides whether waitFor alone is enough.

I'll build MainActivity with setup() and click R.id.index_people_say, which should be the live tab. Then I'll idle and find the LiveFragment among the support fragment manager's fragments. I'll search for it rather than hold on to an instance I created myself, because MainActivity owns its creation now.

Launching the real main screen probably starts other activities too. The display test drains tips and a promotion at startup, so I expect the same here. Tests later check started activities when a detail screen opens, so setUp should call clearNextStartedActivities on the application's shadow. That way only intents the test itself triggers remain. The field type becomes MainActivity, and the FragmentActivity import goes away.

With the debug loop gone, the waitFor on five rows has to carry the load itself, which is the point. While I'm in this test I'll cover the back-to-top button, since the feed already holds ten rows after loadMore. I'll call setSelection(9), idle the main looper for 100ms, and assert that the first visible position is past the header count. That proves the list has actually moved. Then I'll click R.id.fab on page(0)'s view, idle again, and assert the first visible position equals getHeaderViewsCount(), not zero. The top of the feed sits just below the header views, so comparing against zero would be wrong.

One thing still needs a check: if MainActivity's live tab ever lazily creates LiveFragment after a delay, live could stay null after a single idle. If that happens, the lookup may need a waitFor.